Schedule sources currently sit behind several different interfaces. The app server implements one contract and the Muftiyat timetable another, and the source lookup keys on a third type. Because of this, the repository cannot treat all sources the same way. It also cannot tell whether a source can serve dates beyond the current year. I want one source contract that every source and the lookup share.

Right now MonthIndex builds its LinkedHashMap by casting each list element to CalendarSource and keying it by getId(). findMatchingDescriptor returns a CalendarSource, with a direct hit first and then the fallbacks depth-first, returning null past nesting level 8. Meanwhile ZalrarelServer implements Server (displayName, execute, getServerId) and MuftiyatSource implements PrayerSource (getDisplayName, getSourceId, fetchPrayerTimes). If those lists are mixed, the cast in the constructor probably fails or the lookup misses. The real fix is the shared fetch.SourceFetcher interface with id, name(), capabilities() and a suspend fetch(FetchRequest).

In this class I only swap the type in the import, the constructor cast and the lookup's return and locals. The map keying, the initial capacity floor of 16, the depth cap and the fallback order stay as they are. Ids must keep matching config SourceRefs, so "zalrarel-server" and "muftiyat-rd" must not change. CalendarRepository must call findMatchingDescriptor, and its wiring aliases need a look. A test should register both sources, resolve each by id and through a fallback, return null for an unknown id and beyond depth 8, and check that only the server reports allowsFuture.